In the Retrofit service interfaces inside `Manager`, several `@FieldMap` parameters have names that claim a single key, such as `pk`, `uuid`, `schooluuid` and `school_uuid`. The maps can carry any number of form fields, so these names mislead callers and anyone reading the API. The map parameter should be named consistently in every endpoint, so the interface says what it really accepts.

Each of these endpoints (`getAllClasses`, `getExamSchedule`, `getTeamMembers`, `getTasks`, `getExams`) takes a `@FieldMap` map, and Retrofit sends every entry as a form field. The parameter name plays no part in the request. Yet the current names each point to one identifier: `pk`, `uuid`, `schooluuid`, `school_uuid`. That suggests the map holds one specific value, when callers probably pass several fields or could in future. It also varies from endpoint to endpoint for no reason. I'll rename all of them to `params`, which matches what a field map is.

This changes names only. The types stay as they are: `Map<String, Object>` for `getAllClasses` and `Map<String, String>` for the rest. The annotations and return types stay the same too. Java interface parameter names don't bind callers, so no call sites need editing and the compiled request behaviour is identical. I don't plan to unify the value types or fix the missing space in `RetrofitCall<List<Tasks>>getTasks`, because that would go beyond a naming cleanup. No test should change: existing request-building tests should pass untouched, which is itself the check.